The fragment helpers (collapseBottomSheet, findParentNavController, showBottomSheetAlert, showDialog, showErrorAlertWithMessage, and similar) are imported from scattered packages such as extensions, ui, alerts, dialogs, fragmentext and common. Feature code should import them from one shared location, so call sites stay consistent and easier to find.

This garage delete-car sheet fragment pulls collapseBottomSheet, findParentNavController, showBottomSheetAlert, showDialog and showErrorAlertWithMessage from the extensions package. Other feature fragments import the same kinds of helpers from ui, alerts, dialogs, fragmentext, nav, viewutils or common. The problem is not behaviour. Where these helpers live depends on which module a screen happens to sit in, so the same call resolves through many different imports. Since the helpers now live together in app.ui, this file should import all five from there. The bodies that use them stay the same.

I am changing only the import statements. Adding local wrappers or type aliases would keep the scattered packages alive for no gain. Some helpers are deliberately left where they are in other files, such as loadImage, showGenericError and showNetworkErrorAlert, so I move only the ones that now belong in app.ui. The main risk is a missed import or an old declaration that still exists and makes a call ambiguous. Compiling every affected module is the real check. A quick UI test that the delete sheet still opens its dialogs and collapses is probably enough on top of that.